The image-registration alert in the friends screen still calls the fragment through opaque short-named methods (`c0`, `m()`) and reads a host context field from `BangFragment`. This does not line up with the standard AndroidX Fragment API the rest of the app is moving to. The alert should keep the same behaviour, but be written against the standard Fragment and activity API so it builds and reads clearly.

Today `ImageAlertRunnable.run()` builds an AlertDialog on `BangFragment.hostContext`. When the positive button is pressed, it creates an Intent for `Album8Manager` and hands it to `parent.fragment.c0(intent)`. After showing the dialog, it stores the current time under "image_alert" in the "valdera_pcheck" preferences, obtained through `parent.fragment.m()`. The names `c0` and `m()` are unclear. From how they are used, they probably correspond to `startActivity` and `getActivity()`. Elsewhere, `UserHomeFragment` is moving from `B`/`C`/`m()`/`w()` to `onCreate`/`onCreateView`/`getActivity()`/`getString()`, so I'll match that here.

I'll switch the dialog and Intent to `BangFragment.activity`. I need to confirm that `BangFragment` exposes that field and fills it before this runnable fires. I'll use `startActivity` and `getActivity()` on the fragment. The preference key, the file name and the commit semantics stay the same. One edge case: if the fragment has detached, `getActivity()` can be null. That was already true of `m()`, so it is out of scope for now. A test should show the alert, confirm that the positive button launches `Album8Manager`, and check that "image_alert" gets written.